The vault screen still reaches the preference store and the lock-activity base class through the old top-level package names (base, prefs). Other screens are moving these shared classes under the app package, and some already import them from there. Until the vault screen follows, it refers to two homes for the same classes. It should build against the consolidated location and keep behaving exactly as it does now.

VaultActivity extends BaseLockActivity, which it imports from the package base. It calls prefs.PreferenceStore by fully qualified name in three places. onCreate reads the "dark_mode" boolean to choose DarkTheme. The import path writes the peso-sign-joined record under "saved_vault_item_key". refreshVaultItems reloads getVaultItems, then reverses the list. The preference store now lives as app.prefs.PreferenceStore, a singleton over one SharedPreferences file. The base activity is probably moving to app.base as well, since sibling screens such as VaultItemViewActivity, CreateNewPatternActivity and the intruder screens are switching to those same paths. So this file needs both references repointed. The store class probably should not stay in the old package under a second name.

I'm keeping the fully qualified calls rather than adding an import. That keeps the change to pure renames and leaves nothing in the call sites open to misreading. The keys, the record format and the reversal stay the same. I still need to check that the new store's getVaultItems splits on the peso sign, requires four fields, and returns VaultItem. It should also keep putString's behaviour, so the refresh that follows the write still lists the new record. A test should pin down that dark mode still applies the dark theme, and that an imported file appears at the top of the refreshed list.